In the collection-teachers list, the refresh indicator is stopped by separate onComplete and onError overrides in the request's subscriber. The same pattern is copied across several list fragments. The indicator should stop once whenever the request ends, whether with data or an error, without the duplicated handlers.

Right now CollectionTeachersFragment subscribes to myTeacher with an anonymous BaseSubscriber. That subscriber overrides both onComplete and onError only to call super and then onRefreshComplete. The "stop refreshing when the request ends" concern is split across two callbacks, and it is easy to drop one of them when copying this into a new fragment. RecommendTeachersFragment, IntegralDetailFragment, WithdrawDetailFragment and WithdrawAccountFragment repeat the same pair, so I want one approach for all of them.

I'll attach doOnTerminate(this::onRefreshComplete) after compose(apply()) and delete both overrides. The subscriber then only handles onDoNext, and BaseSubscriber's own onComplete and onError still run. One difference: doOnTerminate fires before the downstream terminal callback, so onRefreshComplete now runs before BaseSubscriber's handling rather than after it. I should check that nothing depends on that order. Disposal is a separate case: doOnTerminate does not run on cancel, and neither did the old overrides, so that behaviour is unchanged. A test should pin down that both a successful response and a failed request end the refresh exactly once. WithdrawAccountFragment's comment about onComplete also needs rewording.